Across the app, SharedPreferences files such as "mPin" and "acno" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with stored data and behaviour unchanged.

In this activity, two places open preferences with a literal 0. The first opens "mPin" to read the stored PIN hash, and the comment beside it already has to explain that 0 is MODE_PRIVATE. The second, which runs when s equals 1, opens "acno" and reads the "acno" key. Context.MODE_PRIVATE is the constant with that value, so using it keeps the same file, the same mode and the same stored values, and the code now says what it means. I prefer the framework constant to a local constant or a helper, because it is the name Android itself documents. The same switch applies to the other activities that open "mPin", "acno", "impskey" and similar files.

Each file that makes the switch needs android.content.Context imported, and I still need to check whether this activity already has it. I am leaving the read flow and the surrounding try blocks alone. A test should confirm that a PIN and account number written before the change are still read back from the same preference files afterwards.